The conversations screen no longer builds against the current app code. It still refers to helper types and members that either don't exist or don't match today's APIs: the route-state holder, the inner adapter type, the bundle accessor, the pagination callback, the conversation adapter's VIP field and the inbox inline-ad switch. The home screen also needs a standard way to get the arguments that open Conversations in its content area.

I want this fragment to compile and to work with the current APIs while keeping its behaviour. In particular, argument routing must still happen only once, including after the fragment is recreated.

Right now the fragment keeps its "already routed" state in a field of type androidx.browser.trusted.f_2 and reads and writes a member called c on it. It also types the inner adapter in onDestroyView as androidx.recyclerview.widget.c2_2. I can't tell what either name is meant to be, and neither fits the rest of the code. The same goes for several other references. onCreateLoader casts the query result to GenericQueryBuilder and then stores it as a QueryBuilder. The dialog handler calls BundleUtils.get. Pagination builds an anonymous ConversationsFragment$1 and passes the request twice. The adapter is handed an adLoader, which is probably not declared anywhere here. The adapter flag is set through isVip, and the inline check calls inboxInlineEnabled. Each of these has to be moved onto the names and types the current code actually provides.

For the route state, the obvious fix is a plain boolean, and I'll call it routed. The comment in onCreate already says that onSaveInstanceState writes the flag under "state_is_routed". So onCreate should read it back with BundleUtils.getBoolean on that same key, and onSaveInstanceState keeps putting the boolean under that key. I'd rather do this than build a new holder object: one bit of state doesn't need a wrapper. I still need to confirm that BundleUtils.getBoolean returns false for a null savedState, because a first launch has no saved bundle.

The onResume routing order stays as it is. The broadcast route is checked first and sets the flag. That means that when both arguments are present, only the video-call route runs, and startVideoCall still opens the conversation for userId.

The other fixes are small. The inner adapter gets typed as RecyclerView.Adapter<?>, which keeps the instanceof MoPubRecyclerAdapter check and its destroy call working. The query builder is taken directly as GenericQueryBuilder. The dialog result is read with a plain null check on the bundle, so a missing result or missing conversation still returns early. The pagination call uses PaginationCallback wrapping the request. I should check that it forwards both success and failure to that request the way the old callback did. In the adapter setup, the constructor argument becomes the injected ChatStateProcessor, the VIP flag goes into showEnvelope, and the inline-ad check uses inboxShowInline. I'm also injecting MoPubNativeRequestFactory and AdInterstitial. These are probably needed by the ad wiring further down in this file, and I still need to confirm where they're used. The imports follow these changes.

The home screen opens Conversations through a static method that builds arguments with FragmentState.buildFragmentArgs for this class and no extra arguments. So I'm adding that method here. Home also calls startVideoCall on an existing instance, so I need to check that startVideoCall is visible enough for that call.

Tests should cover the following:
- Routing by userId happens once. It must not repeat after the fragment is recreated from a bundle whose "state_is_routed" is true.
- When both the broadcast and user arguments are present, the video-call route runs and the message route does not.
- A dialog result that is null, or that has no conversation, does nothing.
- The static arguments method produces arguments that target this fragment class.
- Tearing down the view with inline ads on still destroys the MoPub adapter.